The bridge browse list crashes when a load-more request comes back with no list at all (a null page) instead of an empty one. A null page should be handled like an empty page, without crashing, and the rows already shown should stay visible.

In onSucceed the guard reads as (not loading AND list is null) OR list is empty, because && binds tighter than ||. Outside load-more, a null list is caught by the first operand. During load-more, though, that operand is false, so evaluation falls through to getList().isEmpty() on a null list and throws. The inner check already separates the states: showEmptyLayout runs only when refreshLayout is not in RefreshState.Loading. So the outer refresh-state test is redundant as well as harmful.

I am dropping it rather than adding parentheses, so the outer condition becomes simply "list is null or empty". The inner check keeps deciding whether to show the empty view or keep the existing rows. I am also updating the comment to describe the new behaviour. A test should cover a null list and an empty list, each during load-more and during a normal refresh. It should confirm there is no exception, the empty layout appears only outside load-more, and the existing rows stay during load-more.